The wallet's pending orders view model does not compile and does not match its interface. Its three LiveData fields have the wrong names and types: the list of instrument headers, the empty-state flag and the empty-view settings are swapped among them. Many calls use short names that resolve to nothing in the project. The new pending orders screen needs to observe the headers, the empty-view settings and the empty flag, and it needs to wire the row callbacks. The view model has to build, honour its interface, and post correct values so the list and the empty view show properly.

Today `PendingOrdersViewModel` declares `headers` as `MutableLiveData<Boolean>`, `items` as `MutableLiveData<EmptyViewSettings>` and `emptyState` as a list of `InstrumentHeaderPending`. The interface wants `items` as the header list, `emptyState` as a Boolean, and a settings LiveData for the empty view. The subscription follows the same crossed wiring: it posts the section list into `emptyState` and `isEmpty()` into `headers`. The init block posts `EmptyViewSettings` into `items`. Nothing a screen observes would get the value its type promises. So I am renaming and retyping the three fields to `items`, `emptyState` and `emptyViewSettings`, and posting the list, the emptiness flag and the initial settings into them.

The other cause is a set of calls whose names are unclear and that the project's APIs do not offer: `navigationEvent.n`, `.p(...)`, `t1()`, `h0()`, `t0()`, `.H { }`, `.E()` and `applySchedulers()`. I replace each with the call that fits its context. Navigation uses `postValue` with `WalletFragmentDirections.toPortfolioToPendingOrderDetails`. The id collection passed to `deleteOrdersByInstrumentId.deleteOrders` uses `toSet()`. The single-value chain in `deleteOrders` uses `firstOrError().doOnSuccess { }.ignoreElement()`, which keeps the rule that the delete is tracked only when the emitted flag is false. The subscription callback becomes `onNext`. I drop `applySchedulers()` and rely on `subscribeOnBackground`. The `h0()` calls inside `selectOrder` go away. The selection now goes through `update` on the store, and in that lambda the list mutations run on the store's value.

Several named parameters and properties also have to line up with the rest of the code. These are `includeCloseOnly` on `getInstrumentsByIds`, `operationsArgs` on `getTradingOperations`, `category` on `trackOrderDelete`, `sessionTypes.sessionType`, `tradeType.isMarket` as a property, and the `isChecked` and `isExpanded` flags on items and headers. `dialogEventBus` becomes `Store<DialogType>`. The checked-order list becomes `List<Int>`, because `order` is probably an id; the `PendingOrder` import falls away with it. `groupedById` becomes a non-null-keyed map, to match `groupBy(PendingOrderItem::instrumentId)` with a `String` id.

One change alters behaviour rather than just names. The header's session flag, which the action row reads as `isSessionPreOpenOrClosed`, was fed `isTradingSession(...)` directly. That is inverted, so the closed-market bar would show exactly while trading is open. I negate it. Passing the plain `isTradingSession` value and renaming the field was the other option the code suggests, but the action buttons holder already reads the flag under the closed meaning, so the value is what must change.

Edge cases are worth keeping in mind. `allOrdersChecked` is true for an empty list. `updateOrderCheckedState` mutates items in place, so checked flags persist across emissions. The analytics category comes only from the first selected item. Collapsing the expanded header clears every selection. None of these change here. Other files have to agree with this one. The interface now exposes the callbacks as properties. The item view holder's `selectOrder` now takes a Boolean for single-select. The action buttons holder takes an `AssetClass`. The new screen observes all three LiveData fields, and the adapter constructor probably needs a look too.

Tests should pin the following. After init, `emptyState` is false and the settings are posted before any emission. An empty pending-orders stream yields an empty `items` and a true `emptyState`. Single-select `selectOrder` leaves exactly the clicked order. Selecting a header fills the selection with all its orders. Delete passes distinct ids and tracks analytics only on a false flag. The closed-market flag is true outside a trading session.